Timestamps close to midnight get the wrong label. The "start of today" boundary keeps the current seconds and milliseconds, so a message sent in the first moments of today can show as yesterday, or one from just after yesterday's midnight can fall out of the "昨天" label. Boundaries should sit exactly at midnight, with midnight itself included.

Right now getTime builds todayCal from the current time and zeroes only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep whatever the clock says, so the "start of today" is really something like 00:00:37.412. Any date between true midnight and that offset fails dateCal.after(todayCal) and drops to the yesterday check. The same shifted boundary then moves back a day for the "昨天" branch, so times just after yesterday's midnight miss that label too. I'll zero SECOND and MILLISECOND as well. Both comparisons use after, which is strict, so a date at exactly 00:00:00.000 would still be excluded. I'll switch them to !dateCal.before(todayCal) so the boundary is inclusive. The doc comment needs updating to say all four fields are zeroed.

A test should use fixed dates at exactly today's midnight, a millisecond before it, and exactly yesterday's midnight. It should assert that they get "HH:mm", "昨天 HH:mm", and "昨天 HH:mm". Year-boundary dates around January 1st deserve a look, because the year check sits ahead of the yesterday comparison.